The ad card class no longer compiles against the reorganized shared utilities. The image-loading helper it imports has moved, the intent helper it uses for launching installed apps and opening migamecenter: links has been replaced, the application singleton accessor has been renamed, and the dislike manager's callback interface has a new name. The card must build again with the same rendering, click and status-cache behaviour. One behaviour should change: tapping an ad whose download failed should retry through the download manager's queued-retry path instead of starting a new download.

This class sits on top of several shared helpers, and those helpers have been reorganized. It loads rounded images from `util.ImageLoadUtils` in both `bindImageView` and `bindImages`. It launches installed apps and opens migamecenter: URIs through `IntentUtil.launchApp` and `IntentUtil.openUriAnyApp`. It gets the application context through `Application.l()` in `formatDownloadCount`, `resetButtonState`, `markInstalled` and `markDownloadingIfNeeded`. Its private `DislikeCallback` implements `DislikeManager.FinishCallback`. Once the helpers move, none of these references resolve any more. Related classes are being migrated at the same time, for example `IntentUtil.openUri` becoming `openUrl` and `launchPackage` becoming `launchApp` in the advertisement and install-cache code. That means this file cannot stay on the old names.

The fix is to point each reference at its new home, keeping the arguments and the call order the same. Image loading moves to `app.util.ImageLoadUtils2.loadRoundedImage` with the same URL, view and placeholder drawable. The launch and open calls move to `app.util.BrowserUtils.launchApp` and `BrowserUtils.openUriAnyApp`, again with the same context and string. The `try`/catch that swallows exceptions around the open calls stays as it is. The application accessor becomes `Application.getInstance()`. The dislike holder implements `DislikeManager.DislikeCallback`.

Another option would be to keep thin wrappers under the old names and leave the card untouched. I would rather not, because it keeps two paths to the same helpers alive while every other caller migrates. I still need to check that the `DislikeCallback` interface declares the same method the holder already overrides. If its signature differs, the override has to change along with the `implements` clause. I also need to confirm that `BrowserUtils` handles the catch-all opening the same way `IntentUtil.openUriAnyApp` did, so that a migamecenter: link with no handler still just fails quietly inside the existing catch.

The one deliberate behaviour change is in the button-click branch that hands the item to the download manager `mi`. Today a click on an item where `isDownloadFailed()` is true calls `mi.startAd(this)`. A failed download should go through `mi.refreshQueuedAd(this)` instead, which is probably a re-enqueue of the existing task rather than a fresh start. I need to check what that method does with the item's status and progress. The order of the conditions stays the same: install-failed still calls `refreshAd`, the catch-all still calls `dispatchAd`, and the network check that comes before the download path is untouched.

Some edge cases need care. `bindImages` still indexes `imgUrlsArray[0..2]` with no length check. The move changes nothing there, so the new loader must accept the same possibly-null URL the old one did. `formatDownloadCount` fetches the resources through the application accessor before it returns an empty string for negative counts, so the accessor rename also runs on that early exit. The three status methods still write the same `buttonStatus` and `progress` values to `InstallCacheManager`. Only the way the context is obtained changes.

For testing, a unit test on `formatDownloadCount` should pin down that negative input returns "" and that positive input still formats through the application's resources. A click test with a mocked download manager should check that a download-failed item reaches `refreshQueuedAd` and never `startAd`. It should also check that install-failed and default items still reach `refreshAd` and `dispatchAd`. A further check should confirm that an installed package is launched through `BrowserUtils.launchApp` and that a migamecenter: landing page is opened through `BrowserUtils.openUriAnyApp`. Finally, the dislike holder should be confirmed to compile and still remove nothing when its weakly held view or item has been collected.